When a selected file is larger than 50MB, the upload API shows a "too large" message but still calls the upload endpoint with an empty body. Oversized files should be refused with an error instead. When preparing the upload throws, the failure should reach the caller instead of being swallowed.

For a file over 50MB, UploadFileApi shows the toast through ProjectUtil.show and then returns httpService.uploadMedia(getHeader(), null). That still sends a request with no body, so subscribers probably see a server failure or an odd success rather than a clear refusal. I want to return Observable.error carrying an IllegalArgumentException with the same Chinese message. Subscribers then get onError with a reason they can show, and no network call is made. The inner catch still returns null if showing the message throws. I am leaving that path alone for now.

The outer catch around building the request only prints the stack trace and falls through. Execution then reaches the Log.w and whatever follows, which probably uploads anyway. Returning Observable.error(e) there passes the real cause on. Callers' error handlers still need a check to confirm they handle this. A test should pin down that an oversized file gives onError with no uploadMedia call, and that an exception during preparation reaches onError.